Several Swing test classes each carry their own small helper for letting the event queue catch up, and these copies differ. LogPanelTest has one, SyntaxDocumentTest has another, and the query browser fixture has a third. The tests should share a single way of draining the event queue, so that their waiting behaves the same everywhere and is not copied around.

LogPanelTest defines a package-private static drain() that posts one empty Runnable through SwingUtilities.invokeAndWait. It calls drain() after writing to the error writer and again after panel.reset(), then reads the document text. A single empty round trip only waits for what was already queued. If the panel's writer or reset posts further work from inside the event thread, the text check can run too early. The Gui test-support class now has a shared drain() that does three invokeAndWait round trips, so it also covers work that was posted in turn. I'll remove the local helper and call Gui.drain() at both places.

Gui sits in com.belridex.ide.ui. LogPanelTest probably needs an import for it unless it is already in the same package, and I still need to check that. Nothing else in the test changes: the text assertions, the font-size check on the error style, and the empty text after reset stay as they are. The SwingUtilities import may now be unused and should be checked. The existing assertions already pin down the behaviour, and the stronger drain only makes them more reliable.